HistoryDetailProvider and its sibling factories implement the unclear local types Provider2 and Provider7 where they should use Dagger's own factory contract and the standard javax.inject provider. Until they do, they don't line up with the rest of the dependency-injection graph, which expects those standard types. They should follow that contract throughout.

Right now HistoryDetailProvider implements Provider2. It stores a Provider7 in its public final field `provider`, and its constructor and static `create` both take a Provider7. The names Provider2 and Provider7 don't say what they are. Going by StoreSourceFactory, whose `get()` override is annotated as coming from unnamed.Provider7, they probably act as the factory and provider interfaces. I want this class to implement dagger.internal.Factory and to take and hold javax.inject.Provider, which means adding both imports. The body, the ReceiptActivity and HistoryDetail imports and the `get()` logic stay as they are.

I'm not keeping local aliases here, because the sibling factories (FactoryProvider5, Factory6, Ck2Factory, RouterProvider4 and the rest) are moving to the same types in lockstep. A half-switched set wouldn't compile. I still need to check the remaining callers of `create`, and whether Provider2 and Provider7 are still referenced anywhere. A compile of the component graph should confirm that each factory satisfies Factory, and a test should check that HistoryDetailProvider's `get()` returns what the wrapped provider gives.